The sport-mode screen leaks resources when it plays music. Each time a track from the app's assets is played, its asset file descriptor stays open, and the media player is never freed when the activity is destroyed. Playback should leave nothing behind once a track is loaded or the screen closes.

Right now the music handler calls player.reset(), opens an AssetFileDescriptor with getAssets().openFd(musicFileName[i]), passes its descriptor, offset and length to setDataSource, then prepares and starts. The descriptor is never closed, so every track switch leaks one. Once setDataSource returns, the player keeps its own reference, so I can close the AssetFileDescriptor right after that call. I'll wrap setDataSource in try/finally, so the descriptor is also closed when setDataSource throws. The existing IOException catch stays. A try-with-resources block would read neater, but AssetFileDescriptor only implements Closeable on newer API levels, so an explicit finally is the lower-risk choice.

In onDestroy the map and locatonTool are torn down, but player is not. I'll call player.release() there. I still need to check that player is always created before onDestroy can run, because the comment about locatonTool being non-null doesn't cover player. A test should switch tracks repeatedly and check that open descriptors don't pile up, and that destroying the activity releases the player without a crash.